Several names in the dash editing screen say something different from what the code does. The offline check uses a flag called networkpresence that is true when there is no connection. filterApplied actually means the thumbnail load has started. gpuFilter holds the image renderer, not a filter. The listener on the effects list is named as if it picked stickers. The thumbnail-loading task is still named postDetailTask. Each name should describe its real role so the screen is easier to read and change safely. Runtime behaviour must stay exactly the same.

The activity builds two GPU objects once in its setup and reuses them. One is a GPUImageLookupFilter kept in gpuLookupFilter. The other is a GPUImage kept in gpuFilter. FilterTask gives originalBitmap to gpuFilter, sets the lookup filter on it and reads back filteredBitmap. The field named "filter" is really the image renderer, and the real filter sits right next to it. Anyone reading setFilter being called on gpuFilter has to stop and work out which object is which. I am renaming the field to gpuImage, after its type, and I also need to update the comment on the effects click handler that says the shared gpuFilter is never used by two tasks at once.

The toolbar click handler has an inverted name. networkpresence starts false, is set to true when isOnline() fails, and the actions run only when it is still false. So the name means the opposite of its value. I could rename it to online and flip both the assignment and the test, or replace it with an early return. Both change more lines than needed and raise the chance of getting the logic backwards. Calling it offline keeps every value and every condition exactly as they are, and makes "if (!offline)" read correctly.

filterApplied guards loadFilterThumbnails in the effects button handler. It is set right after the load is started, and the comment says this is on purpose so that a quick second tap does not start another load. Nothing in that path applies a filter, so filtersLoaded fits better. I am keeping the assignment where it is rather than moving it into the task's completion. Moving it would reopen the double-tap window the comment describes. One edge case stays as it is: if loadFilterThumbnails throws before the flag is set, the catch logs the error, the flag stays false, and a later tap tries again.

Inside loadFilterThumbnails the AsyncTask is still called postDetailTask, which has nothing to do with this screen. I am renaming it to filterNamesTask, since it probably gathers what the effects adapter shows. I should check its body to confirm that name fits before settling on it. The listener set on effectsList is stickerSelectListener, but it sets hasEdits and starts a FilterTask for the clicked position, where position 0 means no filter. Stickers are handled elsewhere through selectedSticker. Renaming it to effectClickListener means changing both its declaration and the setOnItemClickListener call in initViews.

All of these are private fields, locals or package-level members of this activity, so the renames should stay inside this class. I will still search the project for the old names, including in comments, so no stale text or reflective lookup is left behind. The comment about serial execution on the platform executor stays true after the rename, because FilterTask is still started with execute().

Nothing here should change behaviour, so the check is mostly that the project compiles and the paths behave as before. Picking effects in turn should still replace the earlier effect on originalBitmap rather than stack on it. Tapping the effects button twice quickly should load the thumbnails only once. A toolbar tap while offline should show only the no-internet message and do nothing else, and when online it should still clear the sticker selection before any action runs.